Several fragments that extend BaseMvvmFragment reach their data-binding object through the accessor getBinding2(), while other code uses getBinding() for the same object. The net radio player fragment, the folded-screen radio player fragment, the audiobook detail fragment, the FM chip pad fragment and others all do this. Two names for one binding confuse readers and make the base class harder to tidy. Every one of these fragments should read its binding through getBinding(), so one accessor serves the whole codebase. Behaviour must stay the same: tabs, the pager, ads, title tint and margins must work as they do today.

In the net radio player fragment, every view access goes through getBinding2(). That covers initViews3, setupSubTabListener, initTabs, initArchimedesTabs, setTabDaySelection, the ad helpers (checkMusicAdLocation, delayAddView, refreshAdVisibility, updateAdVisibility), updateFixedTitleTint, applyAppBarVisibility, updateTitleMargin, the offset-change handler, and isAdVisible in the inner class. Some of these methods guard against a null binding first, and then read fields like todayTomorrowTab, archimedesTab, programmeViewPager, headerLayout, descriptionText, subscriptionImage and appBarLayout. The code never says why it uses getBinding2() and not getBinding(). The folded-screen log message already says "getBinding is null" while the call is getBinding2(), which shows the two names are treated as the same thing. I still need to check in BaseMvvmFragment that getBinding() returns the same typed binding, here NetRadioPlayerBaseBinding, and applies the same lifecycle rules, including returning null after the view is destroyed.

The fix is a mechanical rename at every call site: getBinding2() becomes getBinding(). No logic changes. The null checks stay where they are, and so does the order of each condition. For example, delayAddView and refreshAdVisibility still check the binding before isDetached() and isAdded(). I could add a local variable in each method, as checkMusicAdLocation already does with binding. That would make each method read the binding once, but it would mean larger edits across many methods and blur a change that should be plain to review. So I keep the repeated calls and only change the name. checkMusicAdLocation keeps its local variable, typed as NetRadioPlayerBaseBinding.

Some places need care. The anonymous listeners inside setupSubTabListener and the observer callbacks that select tabs call the accessor when they run, not when they are created. They must keep doing that, so a listener that fires late sees the current binding and not an old one. isAdVisible in the inner class relies on implicit outer-class access, and that must still resolve to the fragment's getBinding(). Inside setTabDaySelection, the tabCount − PRE_DAY_NUMBER fallback and the "at least two tabs" guard at the call sites keep the same bounds.

This is not a change to one file. The folded-screen fragment casts the binding to PlayerPageBaseBinding. That fragment extends BaseMvvmFragment without type arguments, so getBinding() probably returns a raw type, and the casts must stay. The audiobook detail fragment and MediaFMChipPadFragment need the same rename, and further fragments probably do too. Once every caller has moved, getBinding2() on the base class may have no callers left. Whether to remove or deprecate it is worth a look, but I do it only after a project-wide search turns up no remaining users, including subclasses in other modules.

If getBinding2() does something getBinding() does not, such as an extra cast or a lazy inflate, a bare rename would change behaviour. So I confirm how both are implemented before I make the sweep. If they differ, I make them the same in the base class first.

For tests, the aim is to show that behaviour is unchanged. After initTabs, archimedesTab is visible, todayTomorrowTab is gone and the pager has two pages. initArchimedesTabs builds one page per sorted day and makes the description text visible. setTabDaySelection picks the "today" label when one is present, otherwise picks the playing programme's day for programme type "19", and otherwise falls back to index tabCount − 2. The ad refresh and visibility methods return early when the binding is null or the fragment is detached, and do not crash.